The fishing data code checks non-null parameters and compares ids through helpers with unclear names, E3.j_2.e and E3.j_2.a, and some places use lang.Checks instead. That includes the spot select, remove and replace actions in CatchFilterAction. A reader cannot tell what a call like E3.j_2.a(spot.spotId, id) does without looking it up, and having two helper families for the same job adds confusion. I want every such check and comparison to use one standard, recognisable set of helpers. Behaviour must stay exactly as it is: the same null failures with the same labels, and the same matching.

CatchFilterAction handles three cases. Case 0 checks that the incoming FishingData is non-null under the label "it" and copies it with this spot's spotId as the selected spot. Case 1, labelled "x", rebuilds lowiska without any spot whose spotId equals the removed one, so duplicates all go and the rest keep their order. It then maps polowy, copying only catches whose spot equals that id with an empty spot. The default case, labelled "d", drops spots sharing current.spotId and appends current at the end through r3.k.G. Every null check goes through E3.j_2.e and every id comparison goes through E3.j_2.a.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime equivalents, and FishingData already moves to them away from lang.Checks, so the project ends up with one helper family. I'm keeping the labels "it", "x" and "d" exactly, so any failure still names the same parameter. areEqual is null-safe, so a null spotId or catch spot still compares the way a null-safe equals would. That is the behaviour these call sites already rely on, though I should confirm E3.j_2.a matched it. One trap is in FishingSpot.equals. lat and lon are Double, and areEqual has a Double-specific overload with numeric rather than equals semantics. I cast them to Object to keep the plain equals comparison. The calls in this class compare Strings, so no cast is needed here. The unclear helpers r3.m_2.r and r3.k.G stay as they are.

The same swap applies in ItemSetMerger, FishingSpot, FishingData, Document and OdbiorcaStartu, including comments that name the old helper. Any remaining E3.j_2 uses elsewhere still need a look. Tests should check that a null argument fails in each case with its label. Removing a duplicated id should drop every copy while keeping order, and clear only the matching catches. Replacing should append the spot last, and spot equality should behave the same for lat/lon values.